The webview JS interface still builds ad tracking events with the project's own `ads.AdEvent2` and `AdEventType2` types. Other callers are moving to the IMA SDK's `AdEvent` and `AdEventType`, so this file should use those too. This keeps ad event handling on one set of types across the app.

At present `WebviewJsInterface` imports `ads.AdEvent2` and `ads.AdEventType2`. It holds a `lateinit adType` of type `AdEventType2`. It builds `AdEvent2` objects on form submit, with fail type "ad_click_failed", and on the first interaction, with "ad_interaction_failed". Each of these objects carries `adFormat`, `adEventType = adType` and a failure event name. Other callers, such as the playable item's deferred impression path and the widget models, are switching to `com.google.ads.interactivemedia.v3.api.AdEvent` and its nested `AdEventType`. If this file kept the old types, it would be out of step with them, and it would probably stop compiling once the old ones go away.

I am only swapping the imports, the declared type of `adType`, and the constructor at the two call sites. The named arguments stay as they are. That keeps the change small, but I still need to check that the `AdEvent` now in use really accepts `adFormat`, `adEventType` and `failAdEventType`. Whatever sets `adType` must also pass the new enum type, and the repository's `sendEvents` must take the new event type. A test should check that form submit and first interaction still send events with the right fail names and the event type that was set.